When a caller asks a news feed provider for its feed, it gets back whatever feed is already cached, which may be stale. It only waits when nothing has been cached yet. Callers such as the offline precacher need a freshly downloaded feed for the section. The download's result should also still reach everyone else listening for feed updates.

Today the default observeFeed in NewsFeedProvider returns feed if it is non-null. Otherwise it suspends on feedUpdated.first(). That means it never triggers a download, and it returns stale data whenever anything is cached. I want it to force an update and wait for the result of that update. The result should arrive through feedUpdated, so other collectors see it too.

The ordering is the trap. If I call update(force = true) and only then start collecting, a fast update could emit before the collector subscribes, and the wait would hang. So inside coroutineScope I start an async with CoroutineStart.UNDISPATCHED. It runs up to its suspension point in feedUpdated.first(), so it is subscribed before update is called, and then I await it. Whether feedUpdated replays an old value, or emits on failure, still needs a look in the implementations. A test should check that observeFeed returns the newly downloaded feed even when a cached one exists, and that it does not miss an emission when the update completes synchronously.